The reverse link `mentionedInArticles` on articles is typed to the base article class, so code dealing with article-to-article mentions cannot work with the concrete `XdArticle`. We also need to record when an article's content was last updated, separately from other modifications.

Right now `XdArticle.mentionedInArticles` is declared as an `XdMutableQuery<XdBaseArticle>` and is paired with `XdBaseArticle::mentionedArticles`. The mention refactorings and providers work with `XdArticle` specifically. The bidirectional mention refactoring now imports `mentionedInArticles` explicitly, and the comment mentions provider is being moved to property-style `documentType`/`sourceType`. So the back-reference should be typed to `XdArticle` and paired with `XdArticle::mentionedArticles`. I need to confirm that `mentionedArticles` resolves on `XdArticle` with a matching type, and check every caller that treats the result as base articles.

I also want a separate `contentUpdated` long property. It would record edits to the content itself, without being bumped by comments or numbering. A plain `xdLongProp` is enough. Existing articles will read 0 until something sets the value, so any code that sorts or filters on it has to handle 0. A test should check that mentioning one article from another fills both sides of the link with `XdArticle` instances.